The real-play presenter holds the second lens's light controller as a generic SecondaryLightPanel from the panel package. It does not know which device channel that light belongs to, so it cannot show the light settings of the right channel for the second lens of a window. The presenter should hold a controller that is tied to that channel.

Today RealPlayPresenter keeps a secondaryLightController field of type SecondaryLightPanel, with a setter and a getter. The setter stores a controller only while the field is null, so the first one set is kept until closePlayback clears it. The panel type has no notion of channel. The new SecondaryLightController in app.light extends BaseConfigPanel, keeps the channel passed to its constructor, and its show opens the panel for that channel through showForChannel. So I switch the import, the field type, and the setter and getter signatures to the new class. The keep-the-first guard stays as it is.

I keep the field public, and I keep the names secondaryLightController, setSecondaryLightController and getSecondaryLightController as they are, so only the type changes for callers. Every caller that builds a SecondaryLightPanel and passes it in must now build the new controller with Context, devId, channel and AbilityManager. Those call sites still need a look, and so does whether SecondaryLightPanel is still used anywhere. A test should check that a second setSecondaryLightController call does not replace the first. It should also check that show opens the panel for the stored channel.